The nested model classes in our component views are named inconsistently. Some views call theirs just `DataModel`, while others repeat the view name: `LauncherTileView.TileDataModel`, `RibbonView.RibbonDataModel`, `ActionHeaderView.ActionHeaderDataModel`, `CreditCardView.CreditCardDataModel`. That makes call sites noisy and makes it harder to guess a view's model type. Every view's model should be reachable as `SomeView.DataModel`. The launcher tile group and all other users of these models should build against the new names, and layout and binding behaviour must not change.

Today this tile group declares its model's `tiles` as a list of `LauncherTileView.TileDataModel`. The same type runs through every private helper. That covers `addFullWidthTile`, `createTiles`, `generate1Tile` through `generate9Tiles`, and the three row builders: `getDualMidTileViewGroup`, `getTopDualTileViewGroup` and `getTripleSmallTileViewGroup`. The helpers only pass tiles along, slice them, index them and hand them to the concrete tile views. None of them depends on the model type's name beyond the signature.

The need comes from the tile base view. Its nested model is being renamed from `TileDataModel` to `DataModel`, to match views like the carousel, whose `setDataModel` already takes a plain `DataModel`. The tile subclasses override `updateView` with the new type: full-width, mid, small and vertical. So every reference to `LauncherTileView.TileDataModel` here stops compiling unless I update it. This file is a pure consumer, so the work is a mechanical type rename in the model's `tiles` property and in each helper signature.

I could add a typealias so the old name keeps resolving, and leave this file alone. I'd rather not. The point of the effort is one convention, and a lingering alias keeps both names alive and invites new code to use the old one. The qualified form `LauncherTileView.DataModel` is also clear enough at these call sites that there is no readability argument for the longer name. Importing the nested class unqualified would be worse. The group's own model extends `ComponentDataModel`, and a bare `DataModel` beside it would be ambiguous to readers, so I keep the `LauncherTileView.` prefix everywhere.

Behaviour must stay exactly as it is, and the existing comments describe it, so I leave them untouched. `createTiles` clears with `removeAllViews()` first, and with more than 9 tiles nothing is added back. `generate3Tiles`, `generate4Tiles` and `generate6Tiles` read only their leading indexes, which lets `generate6Tiles`, `generate7Tiles` and `generate9Tiles` pass the whole list. `generate2Tiles` puts everything it gets into one row, so callers slice `0..1`. Only the top dual row sets explicit layout params. None of this touches the type name, and I'm not going to fold a behaviour fix into a rename.

The same rename has to land elsewhere in the same pass, or the build breaks:
- `RibbonView`'s model changes, and with it `ShopCardView.setupRibbon` and the `ribbon` field in `ShopViewDataModel`.
- `ActionHeaderViewHolder` and `CreditCardViewHolder` change their type checks and the `bind` overload.
- The `is` checks in `TileViewHolder` and `TileSmallViewHolder` follow the new names. Those holders also switch from `setDataModel`/`setCallbacks` calls to plain property assignment; I should confirm that the base holder exposes those as writable properties.

Beyond that, I still need to search the project for any other `TileDataModel` or `...DataModel` references, including mappers that build tile lists from API data, and for anything that reflects on class names.

For verification, a clean compile is the main signal. Beyond that, a test around this group should pin the row structure per tile count: one vertical tile for 1, rows of [0,1], [2], [3,4,5] for 6, the four-row layout for 9, and an empty but visible group above 9. Then a rebind should replace the rows rather than append to them. Such a test should pass identically before and after the rename, which is the assurance I want.